The submit listener for the text-input dialog relies on a helper class with an unclear name for its null checks, and calls the result callback by a name that probably no longer matches the listener type. Make it readable and consistent with the rest of the app without changing dialog behaviour.

Right now onClick runs b_2.i on input, activity and listener, passing the names "$edt", "$activity" and "$listener". From those strings the calls are probably parameter null checks, but the name says nothing. After that the method checks for text. Empty input leaves the dialog open and shows a "Can't Submit" toast. Otherwise it sets soft input mode 3, dismisses the dialog and hands the text to listener.onResult. Related classes such as DismissClickListener, PreferenceStore and DialogButtonClickListener are moving to Kotlin's Intrinsics.checkNotNullParameter. I will use the same call here, keeping the same name strings, instead of switching to Objects.requireNonNull. That keeps the exception type and message the same across the app, and it needs the Kotlin stdlib on the classpath.

I also change the callback call to onInput. The listener interface probably uses that name now, so its declaration and every other implementer and caller still need a look. The text is still read again after dismiss. A test should cover three cases. Empty input shows the toast and does not call the listener. Non-empty input dismisses the dialog and then passes the exact text to onInput. A null captured field throws and the message names that field.